The "include menu bar on start" setting follows the wrong database row: `includeMenubarOnStart` reads the three-button-start setting. An admin who turns the menu bar off while keeping the three-button start on still gets the menu bar. Each option should follow its own setting.

Right now `includeMenubarOnStart` in ConfigWrapper calls `getUseThreeButtonStart` on the database handler. So it reads the `include_three_button_start` setting. It only falls back to the `include_menubar_on_start` string resource when that value is -1. The comment above the method documents this mismatch rather than fixing it. The two options are therefore coupled. The resource fallback and the stored value refer to different settings.

I'll add `getUseMenubarOnStart` to DBHandler. It is a sibling of `getUseThreeButtonStart` and, like it, reads `getIntForSetting("include_menubar_on_start")`. I'll point the method at it and rename the local variable. I'll keep the existing branches: -1 uses the resource, a value above 0 means true, and anything else means false. Once the code matches the resource name, the comment can go.

A test should insert `include_three_button_start` = 1 and `include_menubar_on_start` = 0. It should then check that `includeThreeButtonStart` returns true while `includeMenubarOnStart` returns false.